When a mosaic fails in the background, the error callback (mosaicProcessException) runs on the worker thread, while the success callback runs on the main thread. Listeners that touch UI on failure can crash. Every callback, success or error, should arrive on the thread that created the task.

Right now AsyncMosaicProcess builds a Handler bound to the constructing thread's Looper. The success path and the input-error path post their listener calls through it. The catch block around makeMosaic does not: it calls mListener.mosaicProcessException(e.toString()) directly on the background thread that was started. The Handler's doc comment even says only success and input-error callbacks get the Looper thread. I will wrap the exception delivery in handler.post the same way the success path already does. To do that, the caught exception is declared final so the Runnable can capture it. The null check on mListener moves inside the Runnable. Logging stays on the worker thread. I will update the comment so it says every callback lands on that thread.

The test should override makeMosaic to throw, the same kind of exception a recycled bitmap produces. It then records Thread.currentThread() inside mosaicProcessException. Because delivery is now posted, the test has to idle the main Looper in a bounded loop until the recorded thread is set. Then it asserts that the recorded thread is the main Looper's thread.